Null checks across the app model classes, including the regex wrapper ScrollBarDrawable, go through a local helper, Magnifier. Its method names (write, read, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they check, and different files use different names for the same kind of check. That makes it hard to tell parameter checks from return-value checks, and hard to trust them. The checks should use the standard Kotlin runtime null-check calls, so each one clearly says whether it guards an argument or a result. What the code does should otherwise stay the same.

In ScrollBarDrawable, every incoming argument goes through Magnifier.write(x, ""). That covers the constructor, compile, replaceAll and the nested StateListAnimator constructor. Every value coming back from a JDK call goes through Magnifier.read(x, ""). Those values are the compiled Pattern, the replaceAll result, pattern.toString(), pattern.pattern() in writeReplace, and the recompiled pattern in readResolve. The pattern holds across the other model classes, except some call the same two roles IconCompatParcelizer and RemoteActionCompatParcelizer. ConfirmationFragment also uses a one-argument Magnifier.read("") to report an uninitialised callback. The names carry no meaning, so I am mapping the checks onto the roles they play.

I am replacing argument checks with Intrinsics.checkNotNullParameter and return-value checks with Intrinsics.checkNotNullExpressionValue. Elsewhere the uninitialised-property case becomes throwUninitializedPropertyAccessException. These are the calls the Kotlin runtime already provides, so I am not renaming Magnifier's methods into a homegrown vocabulary. The empty name strings stay as they are, so messages do not change. I still need to confirm that Magnifier's bodies throw the same exception types as the Intrinsics versions, probably NullPointerException for parameters and IllegalStateException for expression values. If they differ, callers catching a specific type would notice. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and files that imported Magnifier explicitly drop that import. Magnifier itself can go only once nothing else calls it, which I still need to check across the project.

Everything apart from the checks stays as it is. That includes the Pattern.compile with saved flags in StateListAnimator and how writeReplace builds the serial form. Tests should pin down three things. Passing null to the constructor, to the static compile, or to either replaceAll argument still throws before any matching. A pattern compiled with CASE_INSENSITIVE still matches case-insensitively after a serialization round trip. toString still returns the pattern text.